When the proof book window opens, its books are edited with the ordinary photo book editor. Proof books should get their own editing behaviour, with a proof layout grid and proof-style autofill. Without that, the proof book product behaves like a regular photo book.

ProofBookMPCPlugin extends PhotoBookMPCPlugin and already overrides the provider pieces: the books TOC, the wizard, the default name and the descriptor. It does not touch init(), so whatever editor the parent sets up is the one the proof window uses. I want init() to call super.init() first, so the window and UI context exist and the base setup still runs. Then it builds a ProofBookEditor on the MainWindow taken from app.getMainWindow(), registers it through the UI context's registerBookEditor, and adds the window as a property change listener on the editor's view, which is probably what the base editor's wiring does too.

I still need to check how registerBookEditor treats an editor that is already registered, whether it replaces it or adds a second one. Other code fetches the current editor through getBookEditor(), ImageAddCommand for example. A test should pin down that, after init, the UI context's book editor is the proof editor, and that view property changes reach the window.